RoundedSmoothIndicator, like its sibling indicators, always computes from the global Market singleton. Any chart node backed by a different series still draws values taken from the shared market data. Each indicator should compute from the data set of the chart it belongs to. It also has to keep compiling against the indicator base class and the SeriesMath helpers, whose member and method names are changing across the package. Legend text, the six-decimal rounding step and the early exit when there are no units should behave as they do today.

Today resetState pulls its units and closing values from Market.getInstance(). It clears extra values with state.setExtraValues(null), rounds each base value to six decimals, runs SeriesMath.smooth over the period, and stores the result with state.setValues. initPaint builds the legend from names.get(0) plus the period and hands it to state.setParameters. The constructor fills names from ChartSettings through settingKey. All of these names belong to the shared base class or to SeriesMath, and those are being reworked in the same pass. The data source problem comes from the Market singleton itself: it ignores which chart the indicator is attached to.

I'll take the series from the indicator's own dataSet.getSeries(), held as a UnitDataSet, and import that type. I won't thread market data in through a parameter, because the sibling indicators (StochasticIndicator, RateOfChangeIndicator2, WeightedMaIndicator, RangeDiffIndicator) all take the same route, and one pattern keeps the package consistent. The base-class renames follow mechanically: dataTexts/boardTexts for the settings lookup, and indicatorData for parameters and values. The reset call becomes indicatorData.loadFromUnits(null). I still need to confirm it clears the old extra values as setExtraValues(null) did. The smoothing call moves to SeriesMath.standardDeviation. That is not obviously the same computation as smooth, so I'll check the helper's body before relying on the output.

For edge cases, a null units array must still return before any computation. A test should attach the indicator to a node whose data set differs from the global market and assert that the values come from that node's series. It should also pin the six-decimal rounding and the legend format "name[period]".